Inside the retry loop of CenteraPoolManager's pool-opening code, the try/catch body sits at the same indentation as the `while (true)` that contains it. The same flattening appears in other files, such as the try/finally in HappyHibernate.closeHibernate. This makes the retry and rethrow flow hard to read and review. The code should be indented to match its real nesting, with no change in behaviour.

The loop tries getIndependentPool(poolAddress). On success it sets poolHasClosed to false and returns. On FPLibraryException it increments retries and nulls m_pool. If retryableConnectionError says the error can be retried, it rethrows once retries exceeds 4. Otherwise it logs "Connection Error - Retry", sleeps 300 ms and continues. An interrupted sleep restores the interrupt flag and rethrows the original exception. Errors that cannot be retried are rethrown at once. Because the try block is flush with the while, the closing braces near the end are hard to match, and a reader could wrongly think `continue` or the final `throw e` sits outside the catch.

I only re-indent the statements one level under the loop. I leave the braces, statements, the retry limit and the sleep as they are, including the blank line inside the interrupt handler. I don't restructure anything, such as moving to a bounded for-loop, because this should stay a pure formatting change that is easy to review. I do the same for HappyHibernate's try/finally. No test is needed beyond confirming the build and existing behaviour are unchanged.